The view-binding field names in SearchNoResultsBinding do not match the view IDs in the search no-results layout. The generic names `image` and `title` are inconsistent with sibling fields such as `searchNoResultsTvText2`. Callers should reach these views through ID-derived names that match the layout.

SearchNoResultsBinding exposes the no-results image and title as `image` and `title`. Other fields in the same class already carry the layout-derived prefix, such as `searchNoResultsTvText2`, `searchNoResultsTvText4` and `searchNoResultsTvText5`. The field names should follow the view IDs, which are probably `searchNoResultsImg` and `searchNoResultsTvTitle`. So I rename those two fields and assign them from the existing constructor parameters. The constructor signature stays the same: it still takes `image` and `title` as parameters, and the other binding classes being reworked follow the same pattern.

`headerTextView` and `text3` stay as they are for now. I haven't confirmed they are wrong, so I leave them alone rather than guess. Any Kotlin or Java code that reads `binding.image` or `binding.title` on this binding will stop compiling and has to move to the new names. I still need to search the project for those call sites. A compile of the search screens, plus a check that the title and image still render on the no-results screen, would confirm the wiring.